The first-launch logic in MainActivity's onCreate is hard to follow because its locals have meaningless names like navHostFragment3, val1, val2 and preferences2. A reader has to trace each one back to its source to learn that one is the main nav host, one is the saved "state" value from the "Apathy" preferences, and the others are the "flowofapp" preferences and their "appflow" counter. I want these locals to have names that say what they hold, so the subscription and interstitial flow can be read and reviewed easily. Behaviour must stay exactly the same.

Right now onCreate finds the NavHostFragment for R.id.mainHostFragment and stores it in navHostFragment3, then wires binding.bottomNav to its navController. Later, for non-premium users on first launch, it reads the integer "state" from the "Apathy" preferences into val1 and writes 0 back if val1 is greater than DEFAULT_STATE + 3. It then clears AppState.isFirstLaunch and reads "appflow" from the "flowofapp" preferences, defaulting to 1. The preferences object goes into preferences2 and the value into val2. If val2 is 1, 3 or 5, it stores val2 + 1 and starts SubscriptionActivity. Otherwise it sets a ResetStateTask(1) callback on AppState.interstitialAd when that ad exists, and it stores 1. The logic is sound. The problem is only the names. The numeric suffixes hint that other numbered locals once existed, and none of the names says what the value is.

I'll rename navHostFragment3 to mainNavHost, val1 to savedState, preferences2 to flowPrefs and val2 to appFlow. I'm not pulling the appflow cycle into a helper or replacing the 1/3/5 check with a modulo or set lookup, even though the comments invite it. A modulo check would also match 7, 9 and so on, and the current check does not. Keeping the change to names alone means the control flow and stored values cannot drift. The preference file names, keys and defaults stay exactly as they are, because existing installs depend on them.

Each rename has to reach every use. appFlow appears in the condition and in the increment. flowPrefs is used by both editor blocks, the one on the subscription branch and the one in the else branch. Missing either would fail to compile, so the compiler catches partial renames. The editor locals in the separate branches keep their name, since they don't clash. The neighbouring activities get the same kind of cleanup, with aliased imports and placeholder names replaced by real ones. That cleanup is independent of this file.

No new behaviour needs tests. An existing or quick check should still confirm that appflow 1 becomes 2 and opens the subscription screen, that 2 is reset to 1, and that a "state" above DEFAULT_STATE + 3 is reset to 0.